The contact list's search view listener needs somewhere on the contact list view model to record whether the current search text was submitted. It should be true after a submit and false again on the next text change, so the contact search keeps track of submit versus live typing.

The contact list view model currently holds setupJob, observeJob, a searchActive flag, filterLiveData and isSetUp. It has nothing for the search's submitted state. The search view listener for the contact list (CallbackAdapter kind 28) clears a searchSubmitted flag on the view model's state on each text change while the fragment is UI-ready, so the view model has to expose that state. I am giving ContactListViewModel a final, eagerly created ContactListUiStateVM field named state, with a javadoc. Because it is final and initialised where it is declared, it is never null when the listener reaches it.

I am not adding another boolean next to searchActive. A small state object keeps the contact search's UI state in one place, held by the view model. The listener already uses the renamed fragment accessors. A test should check that state exists on a fresh view model, that searchSubmitted starts false, and that it goes false on a text change after a submit.